The text login response no longer takes part in encoding or decoding under the reworked packet classes. Its "-OK [msgId]" / "-ERR code name" line is probably never written on send or parsed on receive. The login exchange needs to work again.

Today the class overrides encodeBody and decodeBody. It builds the status line with writeText and reads it back with readText. In the reworked base classes, such as Packet, CmppMessage and the SMIAS MessageHeader, the framework's entry points are onDecoded for writing the fields and onEncoded for reading them. Those classes then forward to encodeBody and decodeBody themselves. If GenericResponse now follows the same pattern without that forwarding, which I still need to check, nothing calls this class's methods. I'll rename the two final methods to the hook names directly rather than add a bridge layer, since this response has no binary header to insert. The names are confusing: onDecoded is the writer and onEncoded the reader, so I must not swap them.

Writing also moves from writeText to setText. I need to confirm that setText sets the whole body instead of appending.

A test should pin down a few things:
- status 0 with msgId "abc" gives exactly "-OK abc\r\n\r\n"
- a non-zero status gives "-ERR", the code and its StatusCodes name
- decoding an empty or null line throws "invalid login response"